When a player uses a written breath scroll, the game consumes the first empty breath scroll it finds in the inventory, not the scroll that was actually used. A blank scroll in an earlier slot disappears, and the written one stays. Only the scroll that was right-clicked should be used up.

Today the removal call on the player's inventory (m_36022_) takes a predicate that compares item types only. It checks the fresh _setstack's item against each candidate. So any EMPTY_BREATH_SCROLL stack matches, whatever its tag, "Written" included, and the count passed is 1. That means the first matching slot loses the item, which is not always the right-clicked one. I'll add an identity check, p == itemstack, to the predicate and keep the type comparison. That way only the used stack is removed, and only while it is still an EMPTY_BREATH_SCROLL. I'd rather do this than try to decrement itemstack by hand, because the surrounding removal call and count stay the same.

The test should use slot 1 for the scroll and put a blank scroll in slot 0 before the second use. It should then assert that the used scroll is gone, that slot 0 still holds the blank, and that the style fields are restored. Afterwards it should reset the slot and the selection.